Milestone views are configured with bare integers passed to setAmountStyle, such as 0 for the big style and 2 for the header style. Readers can't tell which style each call gets, and a mistyped number goes unnoticed. Callers should name the style they want so the intent is clear and easier to maintain.

In UserInfoFragment's view setup, mMilestoneDistance gets setAmountStyle(0), and MDMainActivity does the same for its drawer panel. UserInfoHeaderView passes 2 for both of its milestone views. Nothing at the call site says what 0 or 2 means. I'll give MilestoneView named public constants, AMOUNT_STYLE_BIG for 0 and AMOUNT_STYLE_HEADER for 2, and have every caller use them. I'd rather keep the int parameter than switch to an enum, because that would touch MilestoneView's internals and any code that reads the style back. The existing numeric values stay as they are, so rendering doesn't change. I haven't yet checked how MilestoneView handles value 1 or an unknown value; I'll look before deciding whether it needs a constant of its own.

The same tidy-up covers nearby noise. In MDMainActivity I'll rename the numbered intents and use UserInfoEditActivity's extra-key constants instead of string literals. In UserInfoHeaderView I'll replace the 00 literals and drop a temporary variable. The "login_id" and "is_edit" keys must keep exactly the same string values, or UserInfoEditActivity will stop receiving its extras. The constants must keep their values too. A test should check that AMOUNT_STYLE_BIG is 0 and AMOUNT_STYLE_HEADER is 2, and that the views are set up with the same style as before.